This media file utility no longer fits the rest of the UI module. It refers to resource IDs through a holder class other than the module's standard generated resource class. Its background video insert is written against RxJava type and method names that are unclear and are not the library's public API. The class should refer to its mipmap icons through the standard resource class and use the ordinary public RxJava 2 calls. The behaviour must stay the same: the same icons for each file extension, and the video still inserted off the main thread. This matters because the file must compile with the rest of the module.

Right now the class imports a resource holder named ResourceIds from com.talnoza.im.ui and reads every icon through ResourceIds.mipmap. There are two extension switches. The first maps doc/docx, xls/xlsx, ppt/pptx, pdf, txt, mp4/3gp, the audio types, exe and zip/rar to their file icons, and falls back to icon_file_unkown_type. The second maps the document types to icon_small_preview, the video types to icon_small_play and the audio types to icon_small_sound, and its default leaves iconResId unchanged. insertVideoAsync builds its pipeline with calls whose names are unclear: w.a(path), then .c(io.reactivex.f.a_2.b()), then .j with an io.reactivex.c.g<String> whose callback is a(String). Nobody can tell at a glance what these do, and they don't match the RxJava 2 API that the rest of the project compiles against.

From the shape of the code and how it is used, I read the chain as a single-item source built from the path, moved to the I/O scheduler, and consumed by a one-argument callback. That corresponds to Observable.just, then subscribeOn(Schedulers.io()), then subscribe with a Consumer<String> whose method is accept. The callback body, which computes the duration with CompatUtil.getVideoDuration and builds the Uri, stays as it is. I'm choosing the direct public equivalents instead of restructuring the method, for example by dropping Rx for a plain thread. The goal is readable code that compiles with identical behaviour, not a redesign. Keeping subscribeOn also keeps the duration lookup off the caller's thread.

For resources, the fix is to import com.talnoza.im.ui.R and replace each ResourceIds.mipmap reference with R.mipmap, keeping every icon name exactly as it is. That includes the misspelled icon_file_unkown_type, because the resource is probably named that way. Renaming it here would break the build unless the drawable itself were renamed too. The extension handling stays as it is: fileExtension is lowercased before the switch, and the default branches keep their current results.

The same pattern appears across the UI module. The message view holders and FileOpenActivity also read layouts, ids, colours and drawables through ResourceIds. They also chain calls like .c(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), which in context mean subscribeOn(io) and observeOn(mainThread). Those get the same treatment. Their data-store lookups need a check against the method names the data store actually exposes, which look like getChatName and getChatPhoto. I still need to look for any remaining references to ResourceIds or the unclear Rx names before removing the holder.

Testing should pin down that both icon mappings return the same R.mipmap IDs for each listed extension in upper and lower case, including the default paths. For insertVideoAsync, a test with a trampoline or test scheduler should confirm that the callback receives the exact path passed in and runs once.